The similar-photos screen of the duplicate finder no longer builds. Its fragment still refers to older names for the image loader and display-option types, the list-sorting helper, the activity's ad container and the selection-change callback. The duplicate fragment, the cleaner and the delete task have already moved to the current names. The fragment should compile against the current classes and keep its behaviour. That means the same sort order for each sort setting, the same show/hide rules for the ad area and the empty message, and a "Marked" count that still updates when the similar-photo selection changes.

Right now the fragment declares its `dataSource` and `imageLoader` fields as `ConfigProvider` and `MediaStore2`. It passes them straight into the `DuplicateAdapter` constructor. Elsewhere the same adapter is built with a `PhotoImageLoader` store and an `ImageOptions` loader: `SimilarPhotosTask` holds `ImageOptions loader` and now `PhotoImageLoader store`, and `DuplicateCleaner` holds `PhotoImageLoader` and `ImageOptions`. So the field types have to be the ones `DuplicateUtils.getImageLoader()` and `buildDisplayOptions()` actually return. The local copies made before building the adapter must change the same way.

The sort calls have the same kind of break. The fragment calls `ListSorter.sortGroupsBy5` through `sortGroupsBy8`, but the sorting helper now lives on `KeyLockMap`. `DuplicateFragment` maps its sort settings the same way: `dateUp` to `sortGroupsBy6`, `dateDown` to 5, `sizeUp` to 8 and `sizeDown` to 7. That matches what this fragment already does, so I only switch the class and leave each setting on the method it already uses. The activity's container is now `g_DuplicateActivity.adLayout` instead of `addLayout`, as `DuplicateFragment` already shows. I rename every use and keep each visibility value exactly as it is, with 0 meaning visible and 8 meaning gone.

The listener methods need more thought. Several methods carry `@Override`, and that only compiles if some implemented interface declares them. The marked-count hook is now called `onSimilarSelectionChanged`, so I rename `updateMarkedCount` and keep its `@Override`. I leave its body alone: it still counts the shared `DuplicateUtils.similarPhotoGroups` list and not this fragment's groups. The internal call inside the group-building loop must follow the rename. `onCountChanged`, `onDeleteRequested`, `onRefresh`, `onSelectAll` and `onSelectionMode` are probably no longer declared by the interfaces this class implements. I could delete them, but dropping only their annotations is the smaller step: the bodies are empty, and some other caller may still reach them. `onResult` keeps its annotation, because the interface evidently still declares it. I still need to check the full interface list on the class declaration to be sure of that.

I want to keep one awkward detail exactly as it is. Inside `buildGroups`, the count update runs once for every item after the first. It touches `markedCountText`, so it depends on `onCreateView` having looked that view up first. The rename must not move that call or change when it runs. If a group has only one item, the update never fires, and that stays the same too.

Outside this file, other files have to agree as well. The same type and name moves are partly done in `DuplicateFragment`, `SimilarPhotosTask` and `DuplicateCleaner`. The item type there becomes `MediaItem`, and the group flag becomes `selected`. I should look for any remaining references to the old names, including anything that still calls `updateMarkedCount`. If some caller still invokes one of the now-unannotated methods through an interface, that call breaks and needs a look.

For testing, the first check is that the module compiles. Beyond that, I want to confirm four things. Each of the four sort settings should produce the same ordering of `similarPhotoList` as before. The ad area should be hidden and the no-duplicates text shown when there are no groups or an exception is caught, and the reverse when groups exist. Changing the selection should refresh the "Marked" text with the shared group count and the current size text. Finally, opening the screen with an empty list should still fall through to the empty message without crashing.